The workflow tests each carry their own private copies of the same small helpers. These cover finding the latest task of an instance at a node, building the request body that names a task, pressing a workbench button on a task, and collecting one field from every item of a JSON list. The copies have drifted apart. One builds the button body from a database join, another from what the workbench's initData returns, and the names differ between files. The tests should share one version of these steps, so that every test presses buttons the way the page does and new tests don't copy the code again.

Today three test classes extend FlowTestSupport and each writes its own helpers. FlowManageTest builds the submit body by hand and reads FLOWID from WFS_BUSINESSINS. Its audit lookup takes the single SOLEORDERID at POSTID 'audit', and its list collector is called texts. PublicApiTest's button joins WFS_FLOWINFOMANAGE to WFS_BUSINESSINS to get flowid, postid and businesstypeid, and its press discards the answer. RunningFlowTest already does it better. It asks the workbench initData for wfsbusinsdomain, flowid and postid, names the acting user as plaitperson, and its act returns the JSON answer. It also has the task(inst, t) request body and an ids collector.

I'll move RunningFlowTest's versions, with PublicApiTest's MAX(SOLEORDERID) lookup, up into FlowTestSupport as protected members: task(id, postid), static task(id, task) for the body, button, act, and static ids. The database-join variant only mirrors the tables. The initData route sends what the page would send, including the real wfsbusinsdomain, and it also checks that the acting user can open the task. That is why I pick it. Using MAX for the task lookup rather than a plain SOLEORDERID select keeps it working once a node has more than one task row. This matters after a return or a repeat visit, where the old single-row audit query would probably fail.

With these in place, the three classes drop their copies. FlowManageTest's atAudit becomes one act call with "submitbutton" and "10000", and audit(id) becomes task(id, "audit"). PublicApiTest's press calls become act with the argument order (account, id, task, action, code). RunningFlowTest loses its WB-based helpers. The support class now needs the ObjectNode, ArrayList and List imports. The tests as they are should still pass unchanged in what they check, and that stays the measure. One thing needs a look: act now goes through json, not call, so every pressed button must return a JSON body.